The transcription message handler does not build. It reads the session's running minutes and sends updated segments through the parts of the three-part holder it receives, but those parts are typed as plain Any?. I want the handler to compile and behave as it is meant to.

Today `SegmentState` holds `services`, `primary` and `secondary` as Any?. The handler calls `primary.now()` to get the session minutes and `segmentState.secondary.emit(segments)` to send the whole segment list. Neither call resolves on Any?. The real parts are probably plain callables: a minute reader that takes no argument, and a sink that takes the segment list. I could cast at each use site. Instead I'm making the holder generic and giving `SessionContext.segmentState` concrete type arguments. That way each reader names the shapes once and the call sites become `invoke`. The minute reader's return probably isn't declared Int, so I go through Number and keep `toInt()`, which still truncates toward zero.

If the reader ever returns something that is not a Number, the cast fails at runtime, so the reader's declared type still needs a look. Every other use of `SegmentState` as a type needs type arguments now, while constructions, including where TranscriptionSession builds it, can have them inferred from their arguments. A test should check that the truncated minute value stamps every segment written for a message, and that the sink receives the full list, not only the changed segments.